The hand-written binding classes for our list item layouts, such as the latest-news item with its 18 views, the deposit and tdjb news items and the pending-review item, are built on a project-local view-binding helper package. Because of this, they are not the standard AndroidX ViewBinding type. Code or libraries that expect a ViewBinding cannot take them, and we keep maintaining our own copy of a lookup utility that AndroidX already provides. These bindings should be standard AndroidX view bindings. Their fields, error reporting on a missing view and public bind/inflate entry points should behave as they do today.

Each binding class currently implements RootViewProvider from the app.viewbinding package. Its static bind method resolves every view with ViewFinder.findDescendantById against the root. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the resource being looked for, and a null result breaks out so that the error names the first missing view. In LatestNewsItemBinding that runs through eighteen IDs, from iv_country_icon_tpqzb to view_time_line_top_tpqzb, and any absence stops the remaining lookups.

The need is to drop the in-house interface and finder in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way these classes are interchangeable with generated bindings and usable anywhere a ViewBinding is expected. I could write an adapter that wraps RootViewProvider objects as ViewBinding, or make RootViewProvider extend ViewBinding. Both keep the custom package alive and leave two lookup helpers in use. Swapping the imports, the implemented interface and the finder call is mechanical and keeps each file's structure intact, so I prefer that.

ViewBinding requires a getRoot() returning a View. Each class probably already exposes getRoot() for RootViewProvider, and here it returns the RelativeLayout. A covariant return type satisfies the AndroidX interface, but I should confirm the method name and signature match in every file. ViewBindings.findChildViewById is generic over View, like the call here, so assignments such as ImageView ivCountryIcon need no cast. In the tdjb binding the explicit casts in front of each lookup become redundant, and I can drop them.

The main behavioural risk is the lookup semantics. The AndroidX helper, as I understand it, returns null when the root is not a ViewGroup. Otherwise it searches beneath each child of the root and does not match the root itself. I need to check whether findDescendantById ever matched the root view or searched differently. If any ID in these layouts sits on the root element, it would now come back null and bind would throw. The deposit binding casts rootView to RelativeLayout as containerView partway through its lookups. That is unaffected, but it is worth rereading that the ordering and break semantics stay the same there. Everywhere else the order of IDs and the break-on-first-null flow stay untouched, so the first missing view is still the one reported.

Other things have to move together. The module needs the AndroidX viewbinding artifact on its classpath, either by enabling view binding in the build or by adding the dependency. All remaining users of the app.viewbinding package need converting, because further binding files beyond the four I know about change in the same way. Any caller typed against RootViewProvider, such as adapters or base view holders, probably has to switch to ViewBinding. Once nothing references the old package it can probably be removed, but that depends on a project-wide search.

A test should inflate item_lastestnews_tpqzb_v1 and bind it, asserting that all eighteen fields are non-null and that getRoot() returns the inflated RelativeLayout. It should also assert the binding is an instance of ViewBinding. A second case should bind a layout lacking view_dot_tpqzb and check that the thrown error names that resource, confirming the order is preserved. A similar check on another binding class would also catch an ID placed on a root element.